The crop-wrong-question screen no longer lines up with its layout. The view IDs in its layout have been renamed, but the view binding still looks for the old names. The binding uses required lookups, so the screen fails as soon as it binds. That covers the header, the pager, the page indicator, the arrows and the crop, save and add buttons. Several other screens have the same mismatch. I want this screen to bind every field and click target against the current layout IDs again, so it opens and its buttons respond.

The binding class for CropWrongImageActivity resolves each view through Utils.findRequiredViewAsType, or through Utils.findRequiredView, followed by Utils.castView when a field holds the view. The comment in the class says each lookup throws if the id is absent or the type differs. It still asks for iv_headView, head_view, tv_take_paper, viewPager, tv_cropRotate, tv_SaveCrop, tv_crop, tv_PagerIndicator, iv_arrow_right, iv_arrow_left, tv_single_judge and mAddMore. The layout now names these views differently. Each lookup either fails to resolve against R.id or throws when the activity binds. In both cases the screen is unusable.

The fix is to point every lookup at the current ID. The header image becomes iv_head_view. The title becomes headView and the take-paper text becomes tvTakePaper. The pager becomes view_pager, and the add-crop text becomes tvAddCrop. Save and crop become tvSaveCrop and tvCrop. The indicator becomes mTvPagerIndicator, and the arrows become ivArrowRight and ivArrowLeft. The two click-only targets are now tvPreviousPaper and llAddCrop. Wherever a view is both a field and a click target, the ID has to change in both the findRequiredView call and the castView call. Otherwise the error message or the cast check refers to an ID that no longer matches.

I could switch to optional lookups, or keep the old ID names in the layout. The first would hide real layout drift: missing views would only show up later as null dereferences. The second would undo the rename, which other screens depend on. OfficeHomeActivity, StudyFragment6 and DevPC20InfoActivity receive the same kind of correction. So I keep the required, type-checked lookups and change only the IDs. Field names, field types, the stored click-view references such as view2131367476, and the DebouncingOnClickListener wiring to onClickView all stay as they are.

One edge case needs care. The pager ID moves in opposite directions across screens. This activity now uses view_pager, while the office home binding moves from view_pager to viewPager. Each binding has to match its own layout rather than follow one naming rule, so I check each ID against its layout file instead of converting names mechanically. Some click targets also change identity, not just spelling: tv_single_judge becomes tvPreviousPaper and mAddMore becomes llAddCrop. The add-crop text also moves from tv_cropRotate to tvAddCrop.

The activity's onClickView probably switches on the clicked view's id. If it does, its cases still compare against the old R.id names and need the same update. Otherwise the clicks arrive but nothing happens, or the code no longer compiles. I still need to look at that method, and at any other code in the activity that reads these IDs directly. I also need to confirm that the layout types still match: ImageView for the head view and arrows, CustomNoScrollViewPager for the pager, and TextView for the rest.

A test should inflate the real layout, run the binding, and assert that it completes without throwing. It should also check that each of the ten fields is non-null and of the declared type. It should then perform a click on each of the six click targets and verify that onClickView receives the expected view. That also covers the two click-only views, tvPreviousPaper and llAddCrop, which no field holds. After unbind, the fields should be cleared, and the test should check that too.